The web view setup in BaseWebView still casts every findViewById result explicitly. The same kind of leftover cast appears in the Retrofit converter code. These casts are redundant noise that lint flags, and they make the code harder to read. The wanted outcome is cleaner lookups with the same behavior.

Today initWebViewWithRoot looks up webView, errorLayout and progressBar in one of two places. If a root view is given, it calls findViewById on that view. Otherwise it calls the activity's own findViewById. Each result is cast to WebView, LinearLayout or ProgressBar. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing but produce redundant-cast warnings. Removing them in both branches keeps behavior identical. A view with an unexpected type still fails at assignment, just as before. The same cleanup applies in RetrofitUtil, where the lambda `body -> unwrap(body, type)` can be returned without the Converter<ResponseBody, Object> cast, because the return type gives it its target type.

I could suppress the lint warning instead, but dropping the casts is simpler and removes the noise for good. This probably relies on the compile SDK being new enough to have the generic signature, and that is worth confirming. There is no new behavior to pin down. A build with lint and the existing web view screens loading normally should be enough.